When a user saves their profile in the edit screen without ever picking a city, the city field's placeholder label "立即选择" ("choose now") is saved as their city. Saving without a chosen city should store an empty city and leave the other fields, such as hobby, saved as entered.

In the save handler of ModifyDataActivity, the city comes straight from the tv_city label: its text is read and trimmed, with no other check. When no city has been picked, that label still shows the prompt "立即选择", so the prompt text goes out as the city value. I want to map that exact placeholder to an empty string at the point where the city is read. I'll leave everything else unchanged, including a real picker label that holds province and city. That is narrower than keeping a separate "city chosen" flag, and the label is already the source of truth here. One edge case: a trimmed comparison means stray whitespace around the placeholder still counts as unchosen.

The test should build a user with no city but with an autograph and a hobby. It then opens the editor from the home screen, waits until the nickname has loaded, and checks that tv_city shows the placeholder. Next it taps save, waits for the "修改成功" toast, and asserts that the stored city is "" while hobby is still "唱歌". That pins down the intended behaviour and checks that the other fields still go through.